The file chooser answering tool no longer matches the reworked video session, which now holds a real recording and a frame clock. It should keep refusing a caption once the recording has ended, and its error should name the recording's actual file.

The tool reads `session.clock` to decide whether to throw `recordingEndedError` before it adds the caption. It reads `session.outputPath` for the error text. `VideoSession` has been reworked to carry real recording state. The path now comes from `getOutputPath()`, which returns `storage.path`. The clock status comes from `getClock()`, which returns the `FrameState?` of its `Recording2`. The old `outputPath` always answered null, so this message would have quoted "null". With the accessors, it quotes the file actually being written.

I keep the condition exactly as it is and only move to the accessors. The decision about when a caption is refused stays the same, and the chooser stays pending. Other callers of these old properties probably need the same update, which still needs a look. A test should pin down two things: a session whose clock status is non-null gets the refusal before any caption is added, and the message names the real output path.